When a push notification links to a page outside our own platform, tapping it opens the link with the user's access token, user id and other session parameters appended to the URL. Links to other sites should open unchanged, so our users' data is not handed to third parties.

In OpenClickActivity, the click handler takes the link from the notification extras and builds webUrl by appending the access token, user_id, closeWb=1 and hideHeader=1. It then passes webUrl to the web view activity for every link, whatever the host. The receiver and the pop-up manager follow the same pattern, so all three entry points need the same rule. I'm adding a shared StringUtils.isPlatformUrl check and calling it from each of them. That keeps the rule in one place instead of comparing hosts separately in each caller.

For this activity, I keep building webUrl as it is. When the extras string is not a platform URL, I put the raw extras string into "webUrl" instead. I still need to check how isPlatformUrl treats malformed or empty input. The test should open a foreign link both through the receiver and through OpenClickActivity, and assert that "webUrl" equals the original link exactly.